The "reply to me" list has several row-level bugs. A row whose content is only an attachment label can stay blank when it reuses a row that had hidden its content view. Tapping a group or circle link crashes when the item has no circle. A recycled row can keep a group-name click handler from an earlier item. Search highlighting runs past the matched text when the query contains spaces. Type-4 rows show "null:" when the topic has no name. Rows should render and respond correctly however they are recycled and whatever data they hold.

The adapter reuses row holders, and some branches change view state without resetting it. When there is no body and no attachment, the content view `atContent` is hidden. The comment there says other branches set it VISIBLE again, but the attachment-label branch only sets the text `"[label]"` and never restores visibility. A recycled row that was hidden stays hidden. I make that branch set VISIBLE explicitly. The same recycling problem applies to `holder.groupName`: some items may attach a click listener and others never clear it. I clear the listener to null before the empty/non-empty check, so each item starts clean and only re-adds it if it needs one. I should check that the listener is set after that reset, not before.

In the click handler, `type` 0 is coerced to 1, and then `item.getCircle().getcId()` is dereferenced without a check. An item with no circle throws. I add a null guard to the type-1 condition. With that guard, a null circle with type 1 falls through to the `else if (type == 2)` chain and does nothing, which is better than crashing. For type-4 rows, `getTopic().getName()` can be null, and concatenating it yields the literal "null:". I default it to an empty string. `getTopic()` itself is still assumed non-null here; that probably holds for type 4 but needs a look.

For highlighting, `findAllMatches` matches against a key with spaces removed. The span end, however, uses `searchContent.length()` with spaces kept, so the highlight overshoots and can even run past the string. I compute the length from `searchContent.replaceAll(" ", "")` to match how the key was built, and I update the comment to match. Tests should cover these cases:
- a query with spaces, where the span covers exactly the matched characters;
- a recycled attachment-only row, which is visible;
- a type-1 item with a null circle, which does not crash;
- a nameless type-4 topic, which renders without "null".